In the request list adapter's getView, there is leftover clutter. A cast on the list lookup is redundant, and a throwaway local variable only aliases the holder's service icon view. Clean this up so the row-binding code reads more directly, with no change in how requests or service icons are displayed.

Right now getView takes the Request from mRequests with an explicit (Request) cast. The adapter is typed on Request (it extends ArrayAdapter<Request>), so mRequests is probably a generically typed list and the cast adds nothing. That needs a quick check before I drop it. Further down, when the service has an icon URL that is either a valid URL or contains "data:", the code copies holder.service_image into a local named button and then uses that alias. It either decodes the Base64 part after the comma into a Bitmap or hands the URL to imageLoader.displayImage. The name "button" is misleading for an ImageView, and the alias serves no purpose.

I will remove the cast and the alias and refer to holder.service_image directly in both branches. I am keeping the data-URI decode, the URL check and the imageLoader call exactly as they are. This is purely a readability change, and nothing else has to move. Existing behaviour is what a test should pin down: a data-URI icon still yields a bitmap on the image view, and an http URL still goes through imageLoader.